The helpers in this collection-to-array file have single-letter names: a shared empty array `a`, and functions `a` and `b`. A forced JVM class name of `f_2` makes them hard to read and to call from Java or Kotlin. Give them descriptive names that say what they do, and drop the odd class-name override, while keeping behaviour exactly the same.

Right now the file sets the JVM class name to `f_2` and exposes a `@JvmField` empty `Array<Any?>` named `a`. It also has a function `a(collection)` that copies a collection into an Object array and a function `b(collection, array)` that fills or replaces a typed array. The empty-input path returns the shared `a` when `size == 0` or when the iterator has nothing to give. These names say nothing, and a comment even has to explain that "a" means the shared empty array. I am renaming the field to `EMPTY` and both functions to `toArray`. The two functions can share a name because their parameter lists differ, so overloading them is clean and matches `Collection.toArray()` and `toArray(T[])`.

Removing `@file:JvmName("f_2")` changes the JVM class that the top-level declarations compile into. Every Java or reflective caller that used `f_2.a` or `f_2.b`, and any Kotlin caller of `a` or `b` in this package, needs updating. I still have to search the project for those callers. A test should check that an empty collection returns the same `EMPTY` instance. It should also check that the sizes and contents of the output from both overloads stay the same.